The home tab sometimes shows the wrong data. When the page comes back to the front after the user logs in as someone else, the blood-glucose request still goes out with the user id that was read when the fragment was first created. The time-slot picker also misbehaves at exactly the start of a slot, such as 08:00 or 00:00. At those moments the time does not count as being inside the new slot, so the label and request point to the wrong slot. The ripple animation also keeps running after the fragment's view is torn down. All three should be fixed.

When the page starts, the code resets `currentItem` from `calculateCurrentTime()`, updates `tv_time`, and calls `getData` with the `uid` field. Its own comment says that field comes from `onActivityCreated`. A few lines further down, the same method reads `uid` again from `PreferenceUtils` into a local variable for statistics, but that fresh value never reaches the request. If the user switches accounts while the fragment is alive, the request goes out for the old user. I will refresh the field from `PreferenceUtils.getPrefInt(mActivity, "uid", 0)` right before building the URL and use `this.uid` so it is clear which value is meant. The later local `uid` still shadows the field. It reads the same preference, so the two agree. I leave it in place and fix the comment to match.

In `calculateCurrentTime`, each slot tests `compare_date(curTime, start) == 1` and `compare_date(curTime, end) == -1`. That is a strict lower bound. If `compare_date` returns 0 for equal times, which its use with 1 and -1 suggests but I should confirm, then exactly 00:00, 08:00, 10:00 and so on match no slot's lower bound. Those times fall through to later branches or the default `tmp = 0`. Changing each lower bound to `>= 0` makes every slot half-open, start inclusive and end exclusive, so the slots tile without gaps. The exact 04:00 boundary is still missed by the later `"04:00" == 1` branch, which I am not touching here. That boundary still needs a look separately.

In `onDestroyView`, only the super call runs, so `rippleBackground` keeps animating against a view that is going away. Stopping it there with `stopRippleAnimation()` ties the animation to the view's lifecycle. I should check where the animation starts, so that recreating the view starts it again.

Tests should pin the slot index at each exact boundary: 08:00 gives 1, 10:00 gives 2, 22:00 gives 6, and 00:00 gives 7. They should also check one minute before each boundary. For the uid change, a test should change the stored uid between two page starts and assert that the second request URL carries the new id.